The factory that builds BuyAgendaSessionTicketUseCase, ResourceRepositoryFactory, still implements the local im.Supplier contract and imports SchedulersFacade from ii. The rest of the codebase is moving to Dagger's Factory type and the schedulers package. It should match them so the dependency graph can consume it consistently.

ResourceRepositoryFactory implements im.Supplier<BuyAgendaSessionTicketUseCase>. It holds a Provider for AgendaRepository2 and one for SchedulersFacade, and it builds a fresh use case on every get(). The sibling factories in ah, aj and bralavo.usecase are all switching from their Supplier types to dagger.internal.Factory, and from their old SchedulersFacade imports to schedulers.SchedulersFacade. Leaving this one on the old contract would make it the odd one out, and it probably would no longer line up with how the component wires its factories.

I only change the implemented interface and the two imports. Since Factory, like Supplier, is a provider-style contract with get(), the constructor, fields and get() body should stay as they are. That needs confirming against the real signatures. The per-call, no-caching behaviour also stays, because scoping is still decided by the providers passed in. I need to check that schedulers.SchedulersFacade is the same type the providers now supply, and that no caller references this class as an im.Supplier. A compile of the graph, plus a test that two get() calls return distinct instances, pins this down.